The symptom analysis manager loads the part, tongjing and baby symptom descriptions, but it does not load the special, vaginal-discharge (yuyedao) and shefu groups. The cycle report needs these three groups too, so their descriptions should be parsed and kept alongside the existing ones.

SymptomAnalysisManager holds one public ArrayList of SympDescModel for each symptom group it knows: partDescModels, tongjingDescModels and babyDescModels. It fills each one from a keyed section of the same parsed root through fill(context, root, key, list), and any exception is only printed. The cycle report also needs the "special", "yuyedao" and "shefu" groups. The source probably has those keys, but nothing reads them, so the report has no descriptions for them.

The simplest fix follows the existing pattern: add three more public lists, initialised empty, and call fill for each key in the same try block. I keep them as eagerly created empty lists so callers never see null when a key is missing. Because all fills share one try, a failure partway through leaves the later lists empty. That matches the current behaviour. A test should load the data and check that each new list has the entries for its key, and that the existing lists are unchanged.